When the base player is in use, asking its view to play a second media file on the same surface fails: the player already holds the first source, so loading the new one is refused and nothing plays. The view should load and play another media file on an existing player, as seeking playback already can. This lets callers switch content without rebuilding the view. It should be covered by a test in which the players reject calls made in the wrong state.

In BasePlayerView, prepareAsync and startPlay call setDataSource then prepare on the current player without calling reset first. The doc comment on startPlay says as much: on a player that already has a source, setDataSource throws and the listener gets -1. startPlaySeek already resets before setting the source, so the fix is to call reset() before setDataSource in both prepareAsync and startPlay. This is better than creating a new MediaPlayer per media, since the surface binding and listeners stay where they are. While I am in there I also want startPlay and startPlaySeek to capture the player into a local at the start of the thread. As written, they read the field each time, so a release() or new surface created meanwhile could switch players halfway through. I am moving start() (and, in startPlaySeek, seekTo) inside the try. A failure on the captured player then reaches the listener as -1 and is not thrown on the worker thread. The comments need to match.

For the test, I make Robolectric's ShadowMediaPlayer emulate invalid-state behavior through a create listener, so a missing reset fails just as it would on a device. I enable the base player and open the activity as usual. Then I register media info with a 60000 ms duration for a second URL and call preparePlay with it on the zonePlayerView. The test waits until player_overlay_length reads "01:00", which proves the second source was prepared on the same player.